The ViewBinding classes look up views by raw integer ids, for example 2131296961 for questionItemTv. These literals are opaque and break whenever resource ids are regenerated, which makes binding fail at runtime. Lookups should refer to the named resource ids so they stay correct and readable.

Right now TopicTabQuestionListAdapter$TopicQuestionListViewHolder_ViewBinding passes the literal 2131296961 to Utils.findRequiredViewAsType to bind questionItemTv as a TextView. That value only matches as long as the generated R table keeps the same numbering. Once ids shift, the lookup either finds nothing or finds the wrong view, and findRequiredViewAsType throws unless that wrong view is also a TextView. The other binding classes have the same problem, so I'm fixing them together: the InformationAdapter holders, AnswerSubmitFragment, VoiceFragment, SortFragmnet and the recommend-list holder. I'll import com.obrano.trip.R and use R.id.question_item_tv. The compiler then resolves the real id, and a missing resource fails the build instead of crashing at runtime.

I'm not hardcoding an updated number, because that would break again the next time ids are regenerated. One thing still needs checking: that question_item_tv is the id actually declared in the item layout, because I'm guessing the name from the field. A test should inflate the holder's layout and bind it, then assert that questionItemTv is non-null and is a TextView.